The table-type estimate code in the DM6 service tags partitioned tables with a bare integer, 3, and other database services do the same with other codes. The wanted outcome is that every service and the filter use one shared, named set of type codes. That keeps the codes consistent and readable.

In Dm6DbService, when a matched row's TYPE is H, L or R (compared case-insensitively), the code appends the literal 3 to tableTypeList. Matched tables of other types keep an empty list, and tables with no row keep their previous list. The same literal shows up in the DB2, Oracle, Informix, SQLServer, Oscar and base services. Nothing ties these magic numbers to what TableInfoFilter expects when it filters on table type. A shared holder class, EstimateTableInfoType, now carries the codes, so I swap the literal for EstimateTableInfoType.TABLE_TYPE_PARTITION and add the import.

The value has to stay the same. TABLE_TYPE_PARTITION should be 3, or stored and compared lists will break. The constants should be compile-time int constants, because TableInfoFilter uses EstimateTableInfoType constants as switch case labels. A test should check that a DM6 table of type H, L or R still gets a list containing 3, and that other types get none.